The five share targets in this share panel (WeChat, Moments, Xiaohongshu, Douyin, More) call a share-entry composable whose arguments are named `id` and `icon`. Another share row calls an entry composable with `labelResId` and `iconResId`. Two panels that draw the same kind of icon-plus-label tile use different argument names, and it is unclear which definition a call resolves to. I want every share panel to use one shared entry composable with clear, consistent argument names for the label string and the icon. The panels must look and behave exactly as they do today.

Right now `ShareContent` declares five refs and chains them with `createHorizontalChain`. It places five entries through an unqualified `ShareEntry(id = …, modifier = …, icon = …)`. Each entry gets a `constrainAs` block for its vertical position and a `clickable` bound to its callback. The share-button row elsewhere calls `ShareEntry` with `labelResId` and `iconResId`, so the project probably has more than one entry composable, or one with drifting names. `id` is especially misleading, because the value is a string resource for the label, not an identifier.

I'm moving the entry into a single holder and calling it as `ShareComposables.ShareEntry(textRes = …, iconRes = …)`. Qualifying the name makes it obvious which definition each panel uses. It also keeps the unqualified `ShareEntry` from clashing with whatever older definition still exists while call sites migrate. I'm not adding overloads for the old names, since that would preserve the inconsistency I want to remove. `textRes` and `iconRes` say plainly that both are resource ids.

Layout must not move. The chain call, each entry's `top.linkTo` target, the modifier order (`constrainAs`, then `clickable`), and each string/drawable pairing all stay as they are. Entries 1 and 2 keep linking to `ref0.top`, and entries 0, 3 and 4 keep linking to `parent.top`. The share-button row and any other caller probably need the same rename, and the old definitions need a look so they can be removed once nothing uses them. A test should check that each of the five tiles shows the expected label and icon and that tapping each fires its own callback. A screenshot or bounds check should confirm the five tiles are still spread evenly and top-aligned.